The SCA code screen and the navigation wrapper in this file still call helpers and restart lambdas by opaque names such as h2_2.z, p7.b_2.b and E.l. That makes it hard to tell what the screen does. It also types the loading state as mutable even though the screen only reads it. I want the screen's loading observation, view-model event handling and recomposition restart to read as what they are, with honest read-only state types. The screen must still restart with exactly the arguments it first received. Behaviour should not change, but the code should be understandable and safe to maintain.

In c_2, the SCA screen function builds a remembered MutableLiveData for loading and turns it into state through h2_2.z, starting from Boolean.FALSE. It hands that state to sca.OtpContentLambda. It also calls p7.b_2.b with the view model and the masked dirty flags. At the end it registers E.l as the restart lambda for the restart scope. None of these names says what happens. The loading value comes back typed as MutableState, which suggests the screen writes to it, but the screen only reads it. Downstream, ScaContentColumn also takes a MutableIntState for the countdown, so it claims write access it doesn't need.

The plan is to call the real library and app entry points by name. LiveData-to-state becomes LiveDataAdapterKt.observeAsState with the same initial Boolean.FALSE and the same changed mask of 48. Its return type is State, so the local narrows to State. Event handling becomes app.state.HandleViewModelEventsKt.HandleViewModelEvents, with the same view model, null second argument and dirty & 0xe. I could keep the opaque helpers and just add comments, but that leaves the misleading mutable type and the unclear call targets in place. I'd rather fix the types where they are used.

For the restart I add a small named Function2, sca.ScaScreenCall. It stores viewModel, isLoading, onResend, onApprove, onNavigateBack, scaType and changed, and calls c_2.f with updateChangedFlags(changed | 1). This is the edge case to be careful with. The constructor argument order must match the call to c_2.f exactly. Any swap between the two Function1 callbacks, onResend and onApprove, would compile but wire the buttons wrongly after a recomposition. In the navigation wrapper, the composableLambda passed to CompositionLocalProvider gets an explicit Function2 cast so the call resolves cleanly. The provided values and the 56 flag stay as they are. ScaContentColumn's constructor and field move to IntState to match. Whatever builds the countdown state probably still produces a subtype of IntState, but that is worth a look. Callers of the old helpers elsewhere also need checking before anything is deleted.

A test should compose the SCA screen with a fake view model and toggle the loading LiveData. It should confirm the content first sees false and then follows the new values. It should also force a recomposition through the restart scope and check that the same callbacks, scaType and view model arrive again. In particular, pressing resend must still hit onResend and not onApprove. A simple check that view-model events are still handled once per emission would round it out.